The detail view-all screen's header no longer lines up with the shared header layout. The back button and title views are now named ivBack and tvMenuName, and the resume check must use the activity-resume state. Until the fragment follows these, it won't build against the updated header. Back navigation, the title, and the profile recheck after returning from detail should keep working as before.

ZemDetailViewAllFragment reaches into binding.header.binding for backButton and titleText. It wires backButton to onBackClicked, and setTitle writes into titleText through ZemNavigator.asTextView. In onResume it logs isReturningFromDetail() and then calls presenter.checkProfileById(isClearAll = true) when that returns true. The header binding now exposes ivBack and tvMenuName instead. The profile-management screen is moving to the same naming scheme (tvTitle, ivSetting, ivBack), so I'm only following the header's new view ids, not choosing anything new. For the resume condition I switch to isActivityResume. It probably lives in BaseViewAllFragment, and I still need to confirm it is set when the detail activity returns and cleared afterwards. If it stays true, every resume would clear and re-check the profile.

No behaviour should change. Back still calls onBackClicked, topImage still closes, and a null or empty title still becomes "". A test should confirm three things: tapping ivBack navigates back, tvMenuName shows menuNm, and checkProfileById(isClearAll = true) runs only when resuming after the detail screen.